The product search and edit screens keep their form and search state (query, search type, image bytes, result lists, loading and saving flags, and so on) in fields and constructor parameters typed as `Q.X_2`. That name is unclear, and it does not match how nearby screen code treats the same values. `TopBarContent`, for example, casts its loading and saving state to `app.dispatch.MutableState` before handing it on. These holders should be declared as Compose's `MutableState` throughout the product screens. Readers then know what they are, and the screens pass them to one another without mismatched casts.

`SearchTopBarContent` is a three-argument lambda with two forms, picked by `variant`. Variant 0 is the top bar. Its `scopeOrNavigator` holds the coroutine scope and its `savingStateOrNavigator` holds the saving flag. Variant 1 takes the arguments in a different order, and its `savingStateOrNavigator` holds a `NavCallback`. Every state holder it keeps, from `query` through `isLoading`, is typed `X_2`. In the variant-0 branch, the `Object` field is cast to `X_2`, and `getValue()` is read to decide whether the save button is enabled. The button is enabled only while the flag is false.

The problem is the declared type, not the behaviour. These values are Compose state holders, but they are declared with an opaque type. Some sibling code works around that by casting the same values to a different state type, as `TopBarContent` does when it builds `DropdownContent`. I want one honest type at every declaration: `androidx.compose.runtime.MutableState`. I am choosing `MutableState` rather than the read-only `State`. Several of these holders, such as the saving flag and the submitting flags, are probably written as well as read, and one type for all of them keeps the constructors uniform. The other route would be to leave `X_2` and add casts where the values cross into other code. That would scatter more casts like the one in `TopBarContent`, so I would rather fix the declarations.

In this class, the change covers the `Q.X_2` import, all ten state fields, both constructors' parameter lists, and the local cast of `savingStateOrNavigator` in variant 0. The `Q.h0_2` import is used for something else and stays. `variant`, `scopeOrNavigator`, `viewModel` and `savingStateOrNavigator` keep their types. The last one has to stay `Object`, because it holds either a state holder or a navigator depending on the variant.

The main edge case is that cast. It must happen only on the variant-0 path. If variant 1 ever reached it, the cast would fail on a `NavCallback`, so I must not move or widen it. A second risk is runtime compatibility. The objects that callers pass in today must actually implement `MutableState`. They are probably created with `mutableStateOf`, but I still need to check every construction site. Otherwise a field that used to accept them would now reject them at compile time, or a cast would throw.

The same retyping has to happen in the classes these values flow through: `AddProductTopBar`, `TopBarContent` and `EditProductContent`. In `TopBarContent`, the casts to `app.dispatch.MutableState` become casts to the Compose type. The signatures of `AddProductSaveAction`, `N.l_2`, `DropdownContent` and the screens that construct these lambdas still need a look. Their parameter types have to accept the retyped fields, or the build breaks.

A test should pin down that the project compiles with the new types and that both constructors still fill the right fields for their variant. The variant-0 save button should be enabled exactly when the saving state is false and disabled while it is true. Rendering variant 1 should never touch the saving-state cast, and passing real `mutableStateOf` holders through each screen should throw no `ClassCastException`.